Several Robolectric tests reach into the most recent popup window with the same long shadow/cast expression to get its list and pick an item. The copies drift apart and clutter the tests. I want one shared way to get that list, so the popup-picking helpers stay short and consistent.

In MyIntegralActivityTest, pick clicks a button. It then gets the latest popup window from the application's shadow, casts its content view to a ViewGroup, takes child 0 as a ListView and performs an item click. IntegralShopFragmentTest and DemandTabsFragmentTest inline the same chain, cast to AbsListView. GoodsListActivityTest has its own private popupList(a) that goes through the activity's application instead of RuntimeEnvironment. All of them share AppTest as a base class, so a static popupList() there, returning AbsListView, is the natural home. I prefer that to another per-test helper. AbsListView is enough because performItemClick, getAdapter and getCount all live on it, so the ListView cast in this file isn't needed.

With the helper in place, the local chain here goes away, and so do the RuntimeEnvironment import and the direct ViewGroup/ListView use in pick. Other ViewGroup or ListView uses, and the Shadows import, may still be needed elsewhere in the file, so I'll check before dropping those imports. The existing pick-based tests should keep passing unchanged. That pins the behavior down: the helper still gets the last shown popup's first child.